The SDK's public naming is inconsistent, and callers find it confusing. Request classes each invent their own entry-point name, such as sendEmiRequest for the EMI transaction details lookup and sendBqrRequest for the BQR status check. Some packages are plural and some singular, and the helper that escapes values placed in request XML is called encode. We want one consistent naming scheme across the SDK. The EMI details lookup should be called getDetails, matching the other details lookups. The requests sent on the wire must stay exactly as they are.

Right now sendEmiRequest takes a serial number, vendor id, start and end dates and a network source. It calls SdkUtils.setNetworkSource, then writes vendorId and deviceSerialNo into the static fields of SdkTransactionData. It starts a fresh emiDataList and builds an inner block from SdkTransactionData.referenceId and the two dates. The wm77 outer block carries the serial number, SdkConfig.getClientId() and the vendor id, each passed through SdkUtils.encode, plus the inner block run through SdkUtils.encrypt. Nothing in it is broken. The problem is only the names: the method name, the data class name, the utils package, and an escaping helper whose name suggests something else.

I'm renaming the method to getDetails so it matches the lookup naming used elsewhere, for example the cash sale details request. References move to TransactionData and com.mivanor.wisepad.sdk.util.SdkUtils, and the three outer fields use SdkUtils.escapeXml. I considered keeping sendEmiRequest as a deprecated method that forwards to getDetails. That would ease migration, but the whole SDK is being renamed together, and a leftover old name would keep the inconsistency alive. So callers get updated instead.

The risk is a change in behaviour hidden inside the rename. escapeXml has to produce exactly the output encode did for serial numbers, client ids and vendor ids, including values that contain ampersands or angle brackets. I need to confirm that in the utility class. The static fields vendorId, deviceSerialNo and referenceId must also be the same shared fields under the new class name, so that code reading them elsewhere still sees what this request writes. The inner block and the encryption call stay as they are.

Everything that calls sendEmiRequest, probably the controller, has to move to getDetails. Every import of the old data, utils and exceptions paths across the SDK needs updating too, or the build breaks. For tests, I want to check that for fixed inputs the outgoing wm77 body is byte-for-byte what it was before, including a vendor id that contains characters needing escaping. A call should also set TransactionData.vendorId and deviceSerialNo, and a second call should start with an empty emiDataList and not carry over earlier entries.